Saving goods and submitting UnionPay bank info both need to hand their list data to request and upload calls that probably require a concrete ArrayList, not a read-only List. Those calls should get the selected option IDs, photo media and image paths in that form, so saving and submitting work again.

In saveGoodsTransform the request builder gets req.selectOptions.map { it.id } for the option IDs. For the photos it gets req.selectPhotoList mapped to GoodsMedia, where each item carries its path and its aspect ratio as a string. Both are plain Kotlin List results from map. The receiving parameters probably expect an ArrayList, maybe because they are declared that way on the Java side or because a serializer treats them as one. SubmitBankInfoAction has the same issue: it passes the mapNotNull result to uploadService.uploadFiles. I still need to check those signatures to confirm.

The smallest fix is to wrap each result in ArrayList(...) right where it is passed. The mapping itself stays as it is, including dropping null images and the cents conversion, and no new helper is needed. video?.let { listOf(it) } stays as it is, because I'm assuming that parameter accepts a List; that is worth checking. An empty selection should give an empty ArrayList. A test should check that the IDs, the photo paths with their aspect ratios, and the image paths arrive in the right order and in full, with nulls left out.